The gamepad axis handler in AcgController takes parameters named eventState, scrCoor_X and scrCoor_Y. These names describe screen coordinates and an event state, but the method actually receives an axis type code (left stick, right stick, d-pad, left trigger, right trigger) and two axis values. For triggers, the two values are the LT and RT amounts. The misleading names make the method hard to read and easy to misuse. Please rename them so they describe what callers pass, with no change in behaviour.

onGamePadAxis(int userIndex, int eventState, int scrCoor_X, int scrCoor_Y) branches on the second argument against the codes 8199, 8200, 8209, 8201 and 8208. A comment maps these to left stick, right stick, d-pad, left trigger and right trigger. The first name is wrong: the value is not an event state but the kind of axis that moved. The other two are also wrong. They are not screen coordinates in any branch. For the sticks they go into cursorPos. For the d-pad only their sign matters, choosing left/right and up/down for wLastHATX and wLastHATY. For the triggers they go straight into setValueLT and setValueRT.

The fix is a pure rename to axisType, axisX and axisY. These names fit every branch: "axis" covers sticks, hat and triggers, and X/Y still reads sensibly when the pair is really LT/RT. I considered splitting the method per axis type or adding named constants for the codes. That would be the larger and more intrusive change the code seems to invite, but the request is only about naming. Restructuring would risk changing the subtle builder ordering in the stick branches and the early return in the d-pad branch. So I keep the logic exactly as it is.

Every use has to change along with the signature. That means the five comparisons that select each branch, the d-pad sign checks, and the post-call checks that reset wLastHATX and wLastHATY to 0 when an axis returns to centre. The trigger setters change too, as does the final both-zero check that sets the client time to "0" and sets mNeedClientTime. I also update comments that name the old parameters. That includes the inline "scrcoor_X == 0" remark and the note that the trigger values become LT and RT directly. The Chinese comments stay as they are apart from the identifier.

Because Java parameter names are not part of the call contract, callers do not need editing. Positional arguments bind the same way. I should still probably grep for reflective or documentation references to the old names, and check whether any interface or overriding declaration uses the same signature with the old names. Keeping those consistent would be good, though not required to compile.

The edge cases are all behavioural, and none of them move. A left-stick event still replaces inputOp with only LX/LY. A zero d-pad axis still keeps the last direction, so its bit can be cleared, and the d-pad still returns early via onGamePadButton. Out-of-range userIndex still yields an empty array. A rename cannot affect these, but I will not touch any of them while editing nearby.

A test should confirm the rename is purely cosmetic. It should feed each axis code with representative values: positive, negative and zero on each axis, plus both zero. Then it compares the produced bytes, and the resulting wButtons, wLastHATX and wLastHATY, against what the method gave before. In particular, the d-pad release path should clear the right bit and reset the stored hat direction. A zero/zero stick event should still set the client time to "0".